On the bike-missing report screen, the loading spinner sometimes stays on screen after loading finishes. This happens mostly after the activity is recreated, for example on rotation. The spinner should always close when loading ends, so the user is not left stuck behind it.

The observer on viewModel.booleanLiveData shows `progress` with the tag "DIALOG_PROGRESS" when loading starts and calls `progress.dismiss()` when it stops. The trouble is that `progress` belongs to the activity instance. When the activity is recreated, the fragment manager restores the dialog that was already showing as a separate ProgressDialogFragment instance. The new activity's `progress` field was never shown, so dismissing it does nothing and the restored spinner stays up.

To fix this, the dismiss path should look up the fragment by the same tag in supportFragmentManager. It casts the result with `as? ProgressDialogFragment` and falls back to `progress` if nothing is found, then dismisses that. I am leaving the show path alone. I would rather not remove the field or change how it is created, because that would touch more code than this bug needs. Dismissing a dialog that was never added could still be a problem, so it probably needs a look. A test should rotate the activity while loading and check that the spinner is gone once loading becomes false.